The constructor parameters of the group-by section header cells carry misleading names. The base cell calls them iconName and cellName, and the subclasses call the same values parentDocId/parentDocType or providerId/groupId, yet all of them go unchanged to the CPGridView base. Callers can't tell what to pass. The names should be consistent and accurately describe what the grid view expects.

Right now EMLinkedDocumentProviderGroupBySectionHeaderCell takes two strings, iconName and cellName, and hands them straight to super. The three-argument-plus-context overload chains to it with the same names. The Reveal dashboard and data catalog subclasses, including the table variants, give those same positional strings unrelated names and forward them up the chain unchanged. The values end up as the grid view's item style and identifier, so the naming drifted, probably because each class was written separately. The fix is a pure rename to itemStyle and identifier at every level of the hierarchy.

I'm keeping the argument order and types the same, so no call sites change and behavior doesn't change. The contextId overload still sets _contextId after chaining. Renaming only the base class would leave the subclasses just as confusing, so all four subclass constructors get the same treatment. Nothing new needs testing beyond the code still compiling. Existing construction tests should still pass, since the parameters keep their positions.